The chat room management fragment no longer compiles against the reworked Rx fragment base. That base now exposes the context under a new name, and the component is used for injection rather than for attaching the view. This fragment should build and behave as before, with its password and title validation toasts still showing.

Today the fragment's injectPresenter calls getComponent().attachView(this), and the three validation toasts in the completion click handler pass mContext. Those toasts cover a private room whose password is empty or shorter than 6 characters, an empty title, and a title longer than 10 characters. The new BaseRxFragment injects the presenter through the component and attaches the view itself inside onCreateView, once injectPresenter has run. So the component call here has to become inject(this). The sibling fragments, ChatRedFragment and MemberManageFragment, are being moved the same way, and they use context in place of mContext. I assume this fragment's base provides context too, though that still needs a check.

I am keeping the change mechanical. The validation logic and its bounds stay as they are. Attaching the view from here as well would probably attach it twice, so I leave that to the base. A quick test should open the manage screen, confirm the presenter is injected, and check that a 10-character title passes while 11 characters shows the error toast.